On the camera screen, tapping the capture button several times quickly, or again before the photo has been saved, fires more than one capture while the first is still running. This can make the camera error out or open the preview screen more than once. Each tap should give at most one capture. If saving the photo fails, the user should be able to shoot again.

Right now onClick only returns early when mCamera is null. Otherwise it calls takePicture at once. Nothing marks a capture as under way, so a second tap made before onPictureTaken runs starts another takePicture. That one probably fails or overlaps with the first, and it may launch PrePictureActivity twice. I'll add a boolean field. It gets set just before takePicture, and a tap that comes while it is set is ignored. Disabling the button would also work, but a field sits next to the existing null check and does not depend on the view.

Clearing the flag is where the edge cases are. On a successful save I leave it set, since we move on to PrePictureActivity. I reset it in surfaceCreated, which probably runs again when the user comes back and the camera is reopened. If writing the file throws an IOException, preview has stopped after the capture, so I call startPreview on the camera and clear the flag there. That lets the user retry. A test should check that two quick taps produce only one capture, and that a failed write leaves the preview running and accepts a new tap.